CollBleInfoActivity names a mutable per-attempt instance field in constant style, RANDOM_CODE_2, which misleads readers into thinking it never changes, and its catch variables carry arbitrary numbered names. The naming should follow normal Java conventions without changing behaviour, and BleRulesTest must keep passing.

In CollBleInfoActivity, RANDOM_CODE_2 is a private non-static String that is reassigned to StringRandom.getStringRandom() before each connect. The reply handler then passes it to WRTCoder.Math2B for the reply check. Upper-case naming implies a constant, which is wrong for a value that must be fresh on every attempt. I am renaming it to randomCode2 at the declaration, at both assignment sites and in the handler. I am also updating the comments that say the value must not change between the SEND_GET_KEY_2 write and the reply. The catch variables e5 and e2 become plain e. Nothing else in the logic changes.

The compiler catches every direct use, but not reflection. BleRulesTest reads the field with ReflectionHelpers.getField(activity, "RANDOM_CODE_2"). After the rename, that lookup fails at runtime, and the wrong-check case can no longer build the value it compares against. I am changing that string to "randomCode2". The test should still show a corrupted check ending in "采集失败" with the progress dialog dismissed. Other reflective lookups of the old name probably deserve a quick search.